The watch week-chart screen no longer compiles against the current shared library. The base activity `RfCompatAct` and the `RfCxt` helpers have been renamed, and this activity still overrides the old hook names and calls the old date helper. The screen should build and behave as it did before. The title bar stays hidden. The sport and sleep charts still plot each record by its day of the month. The screen takes part in the base class's lifecycle, back handling and permission callbacks under their current names. Other watch screens are being moved over in the same way, and this one should match them.

Today the activity overrides `initTitleBar`, `initViews`, `initStatusBar`, `onPermissionGranted` and `onPermissionDenied`. The base class now exposes `initParams`, `initView`, `onBackAction`, `onPermissionsGranted` and `onPermissionsDenied`, so every `@Override` on the old names fails. The sibling screens show the same mapping. `initTitleBar` becomes `initParams`, and the body that hides the title bar moves with it. `initViews` becomes `initView`. The old `initStatusBar` body called `setStatusBarMode(1, true)`. In the matching screens that slot becomes `onBackAction` calling `finishAct(1, true)`, and I follow the same pattern so this class lines up with the abstract hooks it has to implement.

The chart code takes the day of the month from each `InsertDate`. It parses the date as "yyyy-MM-dd", formats it as "dd" and turns that into the x value with `Integer.valueOf`. `RfCxt.TimeUtils` is gone, and `RfCxt.DateUtil` is the helper the other screens now use. I switch both call sites, the rolling-count chart and the exercise/sleep chart, and leave the pattern strings unchanged. I still need to check that `DateUtil.parse` and `format` take the pattern first, like the old helper, and that a badly formed date is handled the same way. Otherwise the x values could shift or the code could throw where it did not before.

The names change, and the status-bar slot no longer sets the status bar mode but finishes the activity on back. I am not adding wrappers or adapter methods in the library, because the other screens are being renamed directly and a shim would leave two APIs to maintain. A test should check that the screen opens with the title bar hidden, that a record dated on the 7th plots at x = 7, and that exercise of 2500 plots as 2.5. It should also check that pressing back now runs `finishAct(1, true)`.